When the user types text into the folio amount field that is not a plain integer, the watcher currently throws and the input handling fails. Non-integer text should instead be ignored, leaving the previously stored folioAllocation unchanged, the same way empty text already is.

Right now FolioAmountWatcher skips the update when the sequence is null or empty, so the old folioAllocation stays. For any other text it calls Integer.parseInt. Input such as a lone minus sign, a decimal point, or a number too large for an int makes parseInt throw NumberFormatException. The outer catch on Throwable passes it to sneakyThrow, so the exception escapes the text-change callback and probably crashes the screen while the user is still typing. I want invalid text handled the same way as empty text: a no-op.

I'll wrap only the parse and the put in a narrow try that catches NumberFormatException and does nothing. That way other failures, such as a fault inside allocation.put, still go through the outer catch to sneakyThrow. I'd rather not widen the outer catch to swallow everything. The comment about rethrowing needs to change to say the previous value is kept.

Tests should cover three cases. Typing "-" or "12.5" leaves an earlier folioAllocation unchanged. An out-of-range value like "99999999999" does the same. A valid integer like "42" still gets stored.